The binned date-time axis computes its date range from the wrong data. It ignores the selected cell set, or every cell set when all are processed, and reads a single mesh-level collection. Each cell set's own cell data should be used, so the earliest and latest dates and the bins reflect the chosen data.

Right now, after picking `cellSetNum` (0 when processing all cell sets, otherwise `getCellSetIndex()`), the code checks that index against `cellSetCol.getNumCellSets()`. It then ignores the index and calls `mesh.getCellSetDataCollection()`. The loop over the remaining cell sets, meant to find the earliest and latest dates the way the array merge does, calls `cellSetCol.getCellSet(i)` and throws the result away. It then reads the same mesh collection again. So every pass looks at one collection, and the bounds never come from the individual cell sets. The fix is to get each collection from its cell set with `cellSetCol.getCellSet(n).getCellDataCollection()`.

The out-of-range check still yields null, and so does a cell set that has no cell data. Both still raise `E_INVALID_DATA_COLLECTION`. A test should build a mesh with several cell sets whose date arrays have different ranges. It should check that one selected cell set gives that set's range, and that processing all of them gives the combined minimum and maximum. Other places that call `getCellSetDataCollection` probably need the same look.